When an ad fails to show, the fallback to another ad kind can itself fail and fall back again, so one request can chain retries and pile up error callbacks, possibly without end. Each request should get one fallback at most, and later requests should still fall back normally.

Today a failed native interstitial falls back to another interstitial kind, and that choice can land on the native interstitial again. Its failure then starts a new fallback, so one request can cascade. The existing test only checks that the first event is the native error and the last is onInsertShow, which lets any number of retries sit in between. On Mi, a failed insert retry probably keeps bouncing the same way. I want a per-kind marker that records that a fallback is in flight. A failure during it ends the chain, and a shown fallback clears the marker, so the next independent failure falls back again. I prefer this to capping retries with a counter, because a counter could leak across unrelated requests.

The tests need to pin the exact sequence. Because the retry may again pick the native interstitial, the native insert test repeats the request, up to 200 times, until it sees onInsertShow, and then expects exactly the native error followed by onInsertShow. The native ad test requests the native ad a second time to prove that the next failure falls back again. A Mi insert test uses a bounded idle helper so that a looping chain cannot hang, and expects exactly two events. The shared test setup must reset both markers between tests. The banner error-logging test now expects the native fallback's error and its logging after the banner error.